The scheduled-bus list adapters look up their layouts, view ids, images and strings through a separate resource holder (`ScheduledBusRes`) rather than the app's own generated resources. That extra layer makes the code harder to follow and easy to get out of step with the real resource set. It also keeps these screens apart from the rest of the app's resource handling. The line list adapter and its sibling adapters should refer to the app's resources directly. Every row should look and behave exactly as it does now: name, start and end locations, the often-used checkbox, the temporary-line badge and the fee text.

Right now `BusLineAdapter2` inflates `car_easy_bus_line_out_item` and finds its views through `ScheduledBusRes`. It uses nested groups there: `Layout2` for the layout, `Id` for the name, selector, start/end location and temp-image views, and `mipmap` for the checkbox and temporary-badge images. The naming of those groups, `Layout2` especially, is unclear to me. My guess is that the holder mirrors ids that already exist in the app's generated `R` class. The sibling adapters do the same: the older `BusLineAdapter`, the newer `BusLineAdapter`, and `CompactBusLineAdapter`. They also pull string ids such as `bus_line_fee_free`, `bus_line_fee_unit` and `bus_line_ticket_fee_format` from a `StringRes` group.

My aim is to make each adapter import `com.obvoto.careasy.R` in place of the holder. Every reference then maps one-to-one: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `mipmap` stays `R.mipmap` and `StringRes` becomes `R.string`. The resource names themselves don't change. I could keep the holder and just tidy it, but that keeps a second source of truth that has to track every new id by hand. Pointing straight at `R` means the compiler checks each name against the real resources. Anyone reading the adapter also sees the actual resource kind without a detour.

The main risk is that `R` must actually contain these names. The `R` in `com.obvoto.careasy` has to be the class that sees the scheduled-bus layouts, ids, mipmaps and strings, either because they live in that module or because they are merged into it. If any name only exists under a different package's `R`, the build breaks at that line. That is at least a loud failure rather than a wrong image at runtime. I still need to check which module these adapters compile in and that its namespace is `com.obvoto.careasy`.

Behaviour in `BusLineAdapter2` has to stay the same. Only an exact `"YES"` from `getIsOftenUseLine()` shows the selected checkbox; null or anything else shows the normal one. A `"TEMPORARY"` line shows the badge, in blue when `getIsCurrentDate()` is `"YES"` and in ash otherwise. The click handler flips the bean between `"YES"` and `"NO"`, swaps the image and notifies `listener.onOftenUseChanged` with the line's base id. None of that logic moves; only the resource references inside it change. The same holds for the fee branches in the other adapters. A zero fare via `compareTo` shows the free string. A non-zero fare shows the formatted fee. Empty or unparseable fares show `"--"` and hide the buy button.

Other places probably still import the holder, such as activities or more adapters in this package, and they need the same treatment. Once nothing references it, I can decide whether to remove the holder. I won't remove it until a project-wide search comes back empty.

For tests, I'd bind rows with each combination and assert on the result. For `getIsOftenUseLine()` that means `"YES"`, `"NO"` and null, and for `getIsCurrentDate()` it means `"YES"` and something else, on both temporary and non-temporary lines. Each case should inflate the expected layout and find non-null views for every holder field. The selector and temp image should get the expected drawable ids. A click should toggle the bean value and report true or false with the right id. For the fee adapters, zero, non-zero, empty and malformed fares should render the expected strings and buy-button visibility.